When one peer has two photo shares open, each share gets its own file transfer and its own transfer panel, but those panels mix their entries. A photo sent through one share also shows up in the other share's panel, and a panel opened later inherits transfers that belong to the other share. Each share's transfer panel should list only the transfers of its own file transfer, whether the panel is opened before or after they start.

Today FileTransferAPI adds every new send or receive event to its event list and then calls addToSubscribers, which hands it to all panels registered on the node. That happens even when the transfer has a monitor, meaning it belongs to a KFileTransfer. Each KFileTransfer already feeds its own subscriber through updateEvent. So a monitored transfer reaches every share's panel on that peer. A panel created later through KFileTransfer.addSubscriber also probably starts out filled with the events the API already knows, including those of other shares.

I can't drop the broadcast altogether, because transfers without a monitor still need to reach the node's panels. So I'll call addToSubscribers only when monitor is null, in both the send path and the receive path, and document that rule on addToSubscribers. In KFileTransfer.addSubscriber, after registering, I'll empty the new subscriber by calling removedEvent on each entry. Those are other file transfers' events, and updateEvent supplies this share's own. One catch: addSubscriber replaces any earlier subscriber, so only the newest panel of a share is fed. I'll leave that as it is.

The test connects a second client on the same peer and opens a panel on each share with the same panel id. It sends one file absolute from the first client, then opens another panel on the second share and destroys the second client. It should pin down that the first panel holds exactly one transfer, and that both of the second share's panels, the one opened before the send and the one opened after, hold none.